The friends lookup in BridetroFriendsEX leaks database cursors. They are left open after the address-book query and the invite-list query. Also, when the server reports success but the reply has no "result" array, the listener is never called and the caller waits forever. Cursors should always be closed, and that case should reach the caller as an error.

The first query reads hash_phone_number values in a do/while over the cursor and never closes it. On the else branch the cursor may be non-null but empty, and it is dropped before listener.onError is called. The invite-list loop later in the file does the same thing. The larger bug sits in the response handler. When error is 1000 and optJSONArray("result") returns null, the code just returns, and the existing comment even admits that the listener is never called. I close the cursor after the loop on the success path and guard with a null check on the others. I don't reach for try/finally here, because the cursors are used inside branches with early callbacks.

For the missing array, I could invent a new error code, but callbackJSONException already exists for bodies that can't be parsed. Passing it a JSONException("no result array") keeps callers on a path they already handle. A test should feed a success reply with no "result" and check that the listener gets the JSON-exception callback exactly once. It should also check that both cursors end up closed, including when a query comes back empty.